This file does not compile. Its state-machine body calls short-named operations on the types it touches: Compose snapshot state, a MutableStateFlow, a MutableInteractionSource, a DisposableHandle, a MutableIntState, and channel iterators and channels. None of those types has members by those names. I want the file to build again, with every one of those calls doing exactly what the real library call does. The branches that count down an int state, drain the snapshot event channel or emit interactions should behave as before, and no call site should need to change.

The body already leans on local aliases and a few bridging helpers, such as the DownloadQueue `enqueue` that takes a frame. It then calls many names that resolve to nothing. On Snapshot's companion it calls `f()`. It reads and writes state through `getValue()`/`setValue()` and updates the flow with `m(expect, update)`. It emits on an interaction source with `a(interaction, frame)` and disposes a handle with `a()`. It reads and writes the int state with `h()`/`i(v)`, and it iterates a channel with `b(frame)`/`c()` and cancels it with `c(cause)`. Rewriting every call site would be noisy and easy to get wrong. The cheaper fix is a set of private one-line extensions that forward each name to the real API: `sendApplyNotifications`, `value`, `compareAndSet`, `emit`, `dispose`, `intValue`, `hasNext`/`next` and `cancel`. I also want a `kr4` alias for MutableInteractionSource next to the existing `xv5`/`df3` Interaction aliases.

The suspending calls (`emit`, `hasNext`) take the frame explicitly, so I route them through `resumeIn(frame)` the same way the `enqueue` helper does. `m` needs care. When `expect` is null it must set the value unconditionally and return true, because that is how the body uses it. Otherwise it is a plain `compareAndSet` with unchecked casts. A sibling file gets the same shape for its `updateState`, so the two should stay consistent. `a(interaction, frame)` asserts that the interaction is non-null, because `emit` cannot take null. There are two `c` overloads, on ChannelIterator with no arguments and on ReceiveChannel with a cause. They differ by receiver and arity, so they should not clash, but I will check that resolution picks the intended one.

A test should pin down these behaviours:
- `m(null, v)` stores v and returns true.
- `m` with a stale expect returns false and leaves the value alone.
- `i` followed by `h` round-trips.
- Draining a closed channel with `b`/`c` yields every element and then reports false.
- `c(cause)` cancels the channel.